The business registration step-two screen breaks when province data comes back in a form it can't use. If the reply fails to parse, it tries to close the wrong kind of screen, which probably crashes instead of exiting cleanly. The address data cache is also overwritten with any reply that parses, even a failed one, so error responses end up stored as valid data. Parse failures should close the screen, and only successful replies should be cached.

Right now request() in BusinessRegister2Presenter parses the reply into AddressData. When addressData is non-null, it writes the raw result to address_data.json through CacheUtils.writeJson before it ever checks getStatus(). So a reply that parses but has a non-zero status, which carries only an error msg, replaces the cached province data. Later reads from that cache would then find an error payload. The fix is to move the cache write inside the status == 0 branch, next to view.showAddressInfo. That way only good data is persisted, and I update the method's doc comment to say so.

The second problem is in both "数据解析错误" branches, the one inside the network callback and the later one. Each casts mContext to AddAddressActivity and calls finish(). This presenter belongs to the business registration flow, so mContext is probably a BusinessRegisterActivity2, and the cast would throw ClassCastException. I could cast to BusinessRegisterActivity2, which is already imported. But casting to android.app.Activity is enough to call finish(), and it doesn't tie the presenter to one concrete screen. I'll use that, and drop the now-unused AddAddressActivity import. It still assumes mContext is an Activity and not an application context, so the constructor's callers still need a look.

Tests should check three things. A status-0 reply writes the cache and shows the data. A non-zero status shows msg and leaves the cache file untouched. A null parse finishes the hosting activity without throwing.